Recordings saved on the device while offline never actually reach the server. Asking the offline flash-minutes manager to upload pending minutes only reports which task folders hold files; nothing is sent. The query for recordings still uploading returns the same folder list, without checking whether the server still records those tasks or cleaning up the others. The manager also gives callers no way to reach a task's event service, recorder, saved files or record server. I want pending audio uploaded and stale folders dropped, with results and failures reported on the main thread, so the recording pipeline works from start to end.

Today the manager keeps its own idea of where audio lives: a private recordDir() under the external files dir, or filesDir when that is null, in a "flashminutes" subfolder. deleteTaskFolder removes one task's folder there. uploadPendingMinutes lists the subfolders that are non-empty, parses their names as task ids, and posts onSuccess with that list on the main handler. It uploads nothing. queryRecordingMinutes2 just calls uploadPendingMinutes, so it never matches local tasks against what the server still records and never deletes files for tasks the server has already finished. Neither method can report an error.

I want the file work in one place. LocalFileUtil owns the flashminutes directory, and LocalDataSaveTask already builds fragment paths from LocalFileUtil.getFlashMinutesDir(). A second private copy of the path in this object could drift from that one. So deleteTaskFolder, uploadPendingMinutes and queryRecordingMinutes2 all delegate to LocalFileUtil, and recordDir() goes away. I should check that the directory LocalFileUtil resolves is the same one recordDir() used, probably, so folders already on devices are still found.

The callers pass a Callback<in MutableList<Long>>, and LocalFileUtil reports a Callback<List<Long>>. I'll add a small private adapter, listCallback. It returns null for a null callback. It turns a null result into an empty list and copies it into a mutable list. It also forwards onException, so failures finally reach callers. Both paths post to MainHandler, which keeps the main-thread delivery the old code gave. onProgress is ignored, because the list callers have no use for progress. Reaching for LocalFileUtil directly at each call site would spread that adapting and posting everywhere.

The rest of the module needs the per-task services through this manager: LocalDataSaveTask calls getDataCache(taskId).addFile, and the router path calls getService(null, true).createOfflineFlashMinutes. I'll add thin pass-throughs to FlashMinutesManager: getEventService, getCurrentRecorder, getDataCache (its getRecordTask), and getService. In getService, auto mode with a null task id gets the recording's auto server, since that task does not exist yet. Every other case gets the server for that task id, or the auto server when the id is null. getFlashMinutesService and getWebSocketClient resolve to the same task server. One edge to keep in mind is auto mode with a non-null id, which goes to the task's own server, not the auto one. Callers of the old uploadPendingMinutes that expected only a folder listing now trigger real uploads, so they still need a look.

A test should cover the whole pipeline. It creates a task through getService(null, true) with bizType, bizOrder and title, and opens the recording page that gets launched. It waits for the recorder to run, checks that the server task has status 0 and the title, then stops the recording. After that it asserts that the audio is saved under the task's folder, uploaded, and the task ended on the server, with the folder deleted afterwards. It should also check that the list callbacks fire on the main looper, with an empty list rather than null.